Several helpers in MiscUtils are hard to read because their parameters and locals carry meaningless names like i, i1, i2, is, ds, k and l, and some comments explain the meaning of raw Calendar field numbers that the code no longer uses. Readers have to trace loops or guess argument order, as with weekdayName's three ints. I'd like these methods to read clearly, with names that say what each value is and comments that match the current code, without changing how any of them behave or how callers use them.

The methods in question are selectionSort, addMonthsToMillis, currentMonthOffset, sortedSampleValues, weekdayName and sortDoubles. All of them work today; the trouble is purely legibility. selectionSort takes an array named is and juggles i, i1, i2 and i3, where i1 is really the outer index, i2 the inner one, i3 a swap temporary, and i a copy of i1 + 1 that becomes the next outer index. weekdayName takes (int i, int i1, int i2), so nothing in the signature tells a caller that the order is year, 1-based month, day. addMonthsToMillis and currentMonthOffset have the same problem with l and i.

The comments make it worse in two places. addMonthsToMillis says "Field 2 is Calendar.MONTH" and weekdayName says "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", yet both bodies already call calendar.add and calendar.set with the named Calendar constants. Those notes describe numbers that no longer appear, so I'll drop the field-number part and keep only what still matters: the end-of-month clamping in addMonthsToMillis and the 1-based to 0-based month shift in weekdayName. Other comments refer to variables by name — selectionSort's note about i being set to i1 + 1, and sortDoubles' note about j being left at ds.length — so they have to be rewritten with the new names or they will point at things that no longer exist.

I'm doing a rename rather than restructuring these loops, even though the code invites it. selectionSort's extra variable that carries i + 1 out of the inner loop header, sortDoubles' reset of j, and the 11 and 12 bounds in sortedSampleValues that are tied to its twelve-element literal all look like candidates for rewriting. But changing loop shape is a behavioural change that deserves its own review, and mixing it into a naming pass would make it hard to confirm that nothing else moved. So every expression keeps its structure; only identifiers and comments change. For the arrays I'll use values and for swap temporaries tmp, which matches what sortDescending in LogHelper is getting and the values array siftDown already uses, so the two classes read the same way.

The renames have to be done carefully because several old and new names overlap. In selectionSort the old i becomes next and the old i1 becomes i, so next must be introduced before i is reused or the two would collide. In sortedSampleValues the running minimum k becomes min and its index l becomes minIndex, which frees k to replace the inner counter i1; again the order matters so that no name is shadowed or captured. Java parameters are positional, so renaming them does not affect any caller, and signatures and return types stay as they are.

Beyond the comment rewrites nothing else in this class needs to move. LogHelper is getting the same treatment for its sort helpers, and it's probably worth a look for other call sites or docs that mention the old parameter names, though I expect none rely on them.

Since behaviour should be identical, tests should pin down what the methods already do: selectionSort and sortDoubles leave arrays in ascending order, including arrays with duplicates and of length zero or one; sortedSampleValues returns its twelve values ascending; addMonthsToMillis from January 31 by one month lands on the last day of February; currentMonthOffset(12) returns the current 0-based month; and weekdayName treats its second argument as a 1-based month.